In ThemeTokens, several composable keys point at the wrong lambdas. The surface, card, tonal, frame and badge keys are bound to SettingsLambdas entries that do not match the content the settings screen needs. As a result the more-vert icon, the icon item and the three title texts never reach the places that use these keys. Each key should resolve to the correct settings lambda so the screen renders as intended.

Today the static initializer of ThemeTokens builds each b0.a_2 wrapper from a fixed integer key and a lambda. surfaceKey, cardKey, tonalKey, frameKey and badgeKey take SettingsLambdas.surface, card, tonal, frame and badge. The keys themselves look right, since callers probably rely on those integers staying stable. The mismatch is in which lambda each one wraps. I want to keep every integer and the trailing false flag unchanged and only swap the lambda reference. surfaceKey gets moreVertIcon, cardKey gets titleText3, tonalKey gets iconItem, frameKey gets titleText1 and badgeKey gets titleText2. I'm rebinding rather than renaming the public fields, because renaming would spread into every caller. The ButtonSamples-backed keys such as labelKey and overlineKey stay as they are.

TypographyTokens has the same kind of mismatch. headlineKey should point at SettingsLambdas.titleText5 and subtitleKey at serverUrlText, so both get fixed together. SettingsLambdas must actually expose moreVertIcon, iconItem and titleText1 through titleText5. That needs a look, as do the old names, which may now be unused. A test should check that each key's wrapped lambda is the intended SettingsLambdas member and that its integer key is unchanged.